In the permission check on the Unity-facing interface class, the local variables holding the write and read external-storage permission results are named "internal" and "external". Those names suggest storage locations, not permission types. That misleads anyone reading or maintaining the check. Rename them to match what they hold, with no change in behaviour.

Right now `checkPermission` asks the activity for `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. It puts the results in locals called `internal` and `external`. It returns true only when both equal `PackageManager.PERMISSION_GRANTED`. The names have nothing to do with internal or external storage. Both permissions are about external storage, and the names really distinguish write from read. Someone skimming this could think there is an internal-storage permission involved, or mix up which result is which.

I'll rename them `write` and `read` so each name matches the permission it holds. The calls, the comparison and the combined return condition all stay exactly the same. The variables are local to the method, so nothing else in this file has to follow. `requestSapPermissions` and other code can probably stay as they are, though I'll check any similar naming there. A test only needs to confirm that the method still returns true only when both permissions are granted and false when either one is missing.